The adapter card classes, CardPrecadeteAsignar among them, don't build. They extend and call RecyclerView and ButterKnife through names the libraries don't expose: RecyclerView.g_2, RecyclerView.d0 and ButterKnife.a. These cards should use the libraries' normal public types and binding call, so the project compiles and the lists show their rows with bound views.

Right now CardPrecadeteAsignar declares itself as a RecyclerView.g_2 parameterised on its inner PrecadeteEvaluacionesViewHolder. That holder extends RecyclerView.d0 and calls ButterKnife.a(this, itemView) in its constructor. What those names are meant to be is unclear, but they are not the public RecyclerView and ButterKnife API, so the class fails to compile against the real libraries. The fix is to extend RecyclerView.Adapter, have the holder extend RecyclerView.ViewHolder, and call ButterKnife.bind(this, itemView). The @BindView fields for tvFecha, tvModalidad and the others, and the onCreateViewHolder body, stay as they are.

I could add local aliases or wrapper classes named g_2 and d0 instead, but that just hides the mismatch. Using the standard names keeps the adapter compatible with the library. The same pattern appears across the other card adapters, such as CardPrecadeteEvaluacion, CardApoderado and CardFamilia, so they need the same treatment. A quick check is that the module compiles and a rendered row has non-null bound views after bind.